When Unity sends SetNoAckParameters or RequestMtuSize for a device that is unknown or not yet connected, the native bridge dereferences a missing entry or connection and crashes instead of reporting the problem. These commands should fail gracefully and send Unity a clear error saying the device is not connected, as other commands already do.

Right now the SetNoAckParameters handler calls model.getDeviceEntryByID and immediately calls setNoAckParameters on the result. RequestMtuSize walks deviceEntry.getWrapper().getBluetoothGattHelper().getBluetoothGatt().requestMtu(...) with no checks at all. An unknown ID gives a null entry. A device that is only advertised has an entry but no GATT connection, and probably no send throttler. Either way we hit a NullPointerException. ConnectToDevice, DisconnectFromDevice and SendPacket already send errors through modelEventHandler.sendError, so these two should match that style.

For no-ack, I'll treat a null entry or a null getSendThrottler() as "not connected", since the throttler is what the parameters configure. For MTU, the real requirement is a non-null BluetoothGatt, so I'll resolve the gatt once, reuse it for requestMtu, and report "Cannot request MTU size: device X is not connected." if it is null. The existing CUBBNativeTest error-path test should send both commands for an unknown ID and for the advertised-but-unconnected ADDR. It should assert four errors in order, placed before the later SendPacket errors.